The reader's text-layout helpers still ask BookActivity for its old text-paint and text-width accessors. BookActivity's paging state is being renamed and reworked around pages. Hair-space insertion and line justification must measure with the same paint and width the page renderer uses, so justified text keeps fitting the page.

Today addHairSpaces and justifyLines both get their TextPaint and maximum width from BookActivity.getTextPaint() and getTextWidth(). They build StaticLayouts from those to find line breaks and the width of a space. BookActivity is moving its paging state to page-oriented names. Elsewhere, BookData now clears chapterPages and imageItems, where it used to clear cachedBookState and cachedViewState. So these helpers should read the page paint and page width instead. If they measure with anything other than what the pager renders with, the spacing that gets inserted lands on the wrong columns.

I only swap the two accessor calls, to getPagePaint() and getPageWidth(). The measuring logic stays as it is. I still need to check whether any other callers of the old accessors remain. Neither helper guards against a null paint or a zero width, so both probably depend on BookActivity having been laid out before they are called; that is worth confirming. A useful test opens the sample book and checks that pages are produced and that the expected text shows up.